GoodsSpecifcationEvent carries two row/value positions, and the second is called index2. Readers of the spec-selection handler in GoodsInfoActivity cannot tell what it means without tracing the code. The field should say plainly that it is the value's position within the chosen specification row.

Today GoodsSpecifcationEvent holds index, the specification row, and index2, the value picked within that row. In GoodsInfoActivity the handler clears every value's selected flag in row event.getIndex(), then selects value event.getIndex2() and refreshes specifcationAdapter. The Javadoc on both the event and the handler has to say "value index2" to explain it, and that shows the name carries no meaning of its own. I want to rename the field, the constructor parameter and the getter to valueIndex and getValueIndex. I am keeping index as it is, because it already reads naturally as the row index, and renaming it would widen the change for little gain.

This is a pure rename, so behaviour must not change. The handler still selects exactly one value per row. I also update both Javadoc comments. Whatever posts this event, probably the specification adapter, uses the constructor positionally and should still compile, but every caller of getIndex2 has to be found and switched, so I will search the project for it. A test should check that getValueIndex returns the second constructor argument and that only that value ends up selected in its row.